The code returns the unit value through an alias class, u2.x_2 with its field a, when it should use kotlin.Unit.INSTANCE directly. Readers cannot easily tell what the value is, and call sites are inconsistent. Every lambda and effect should return kotlin.Unit.INSTANCE so the code reads plainly.

SwipeDismissEffect, like many lambda and effect classes across the project, returns x_2.a after calling onDismiss.a() in its body. Its two-argument entry point builds a fresh copy with k, runs it through n with that value, and returns the same value. The name x_2 is unclear, but every use treats it as the unit result. That means each reader has to work out what x_2.a means. Since kotlin.Unit is already on hand, I am switching to kotlin.Unit.INSTANCE across the codebase. Leaving the alias in place and only adding a comment would not fix the naming.

In this file I replace the u2.x_2 import with kotlin.Unit, and both return sites use Unit.INSTANCE. The local in the two-argument method becomes a Unit typed variable, so n still receives the same object that is returned. Other files use the fully qualified name inline, so their imports stay as they are. Some files still need a check for leftover u2.x_2 references, such as equality checks against x_2.a. A test should confirm that invoking the effect returns kotlin.Unit.INSTANCE and that it calls onDismiss only when the dismiss check passes.